On the integral products screen, the load-more state is cleared as soon as a new request starts, not when it finishes. A failed page load also still moves the page counter forward, so that page is skipped. Load-more should stay blocked until the request completes, and a failed page should be fetched again on the next load-more.

Right now GetScoreProductList calls jifengAdapter.setLoadingMore(false) at the very top, before showProgressDialog and the request. That means the adapter thinks loading is over while the request is still in flight, so another scroll can probably fire onLoadMore again and send duplicate requests. In onError, page is left as it is. Since onLoadMore presumably bumps page before calling in, one failure makes the next attempt ask for the page after the one that failed.

I'll move the reset to the end of the request. In the success callback it goes next to dismissProgressDialog, after the status branches and the JSONException catch, so it runs on every path. In onError I'll clear the flag there too and step page back by one, but only when page > 1, so a failed first load never pushes page below 1. A test should check that the flag stays set while a request is pending, that it clears on both success and error, and that a failed page 3 is requested again as page 3.